The recording waveform view draws in the wrong place whenever its drawing area does not start at the view's top-left corner, for example when the view has padding. The gradient background and the bars come out shifted or cut off, the bars are not centred, and parts fall outside the clipped layer. A late amplitude update that arrives after recording stops can also still redraw the wave. The background and bars should line up with the drawing area and sit centred, and nothing should redraw once drawing has stopped.

The view keeps a `realArea` rect for where the wave goes, plus two offscreen bitmaps, `bgBitmap` and `waveBitmap`, that are later drawn onto the view's canvas. The gradient is filled into `bgBitmap` from `realArea.left/top` to `realArea.right/bottom`, and each bar's x in `waveCanvas` starts at `realArea.left + index * (WAVE_PADDING + WAVE_WIDTH)`. Those bitmaps are probably sized to the area's width and height and placed at the area's origin, so their own coordinates should start at zero. Adding `realArea.left` a second time pushes the gradient and bars right, and the far end falls off the bitmap. That is the main cause of the shift whenever the area is inset.

The offscreen layer in `onDraw` has the same mix-up: `saveLayer` gets `realArea.width()` and `height()` as its right and bottom edges, which only match when the area starts at zero. With an inset area the layer is too small and clips the wave. It should span `realArea.left/top` to `realArea.right/bottom`, because this call works in view coordinates, not bitmap coordinates.

The centring math is also off. As the comment says, n bars take n widths plus n−1 gaps, so the space left over is `realArea.width() - waveNumber * (WAVE_WIDTH + WAVE_PADDING) + WAVE_PADDING`. The current formula uses `measuredWidth`, which counts padding outside the area, and subtracts the padding term instead of adding it. So the margin comes out wrong, and the area shrinks by the wrong amount or goes negative. I base the margin on `realArea.width()` and fix the sign. That keeps `waveNumber` and the margin tied to the same width. Adjusting `realArea` on its own would have been the other option, but that would break the `saveLayer` fix above.

For the stop race: `refreshWave` checks `isDrawing` before posting, but the posted block can run after recording has stopped and `isDrawing` is false. I check the flag again at the top of the posted block so it returns early. I also mark `isDrawing` `@Volatile`, because `refreshWave` is probably called from the recorder's thread while the flag is set on the UI thread. Whoever sets `isDrawing` to false should still clear pending callbacks. I still need to check that the stop path does this.

Tests should use a view with non-zero padding. The first bar's left edge should land on the bitmap's x = 0. The last bar should end exactly one margin short of the area's right edge, with equal margins on both sides; the comment's example gives 20 bars for 300 px with 7 px bars and 8 px gaps. The layer bounds should equal `realArea`. A `refreshWave` call followed at once by a stop should not change `currentHeights` or trigger another draw.